The QQ login bridge has two problems on the JavaScript side. When JavaScript calls qqLogin while React Native has no current activity, the native code crashes on a forced non-null instead of answering the promise. When JavaScript calls isQQInstalled, it cannot work, because the method expects an Android Context that JavaScript cannot pass, and it returns its result in a way JavaScript cannot read as a plain return value. I want qqLogin to resolve with the usual failure payload (code -1, "授权失败") when there is no activity. I want JavaScript to be able to ask synchronously whether QQ is installed and get a boolean back.

Right now qqLogin in AndroidReactInteractionMoudle passes reactApplicationContext.currentActivity!! to QQAuthenActivity.startActivity. If React has no activity attached, for example during a transition or while backgrounded, this throws and the JS promise never settles. isQQInstalled is annotated @ReactMethod, but it takes a Context. The bridge cannot supply a Context from JavaScript, and a plain @ReactMethod is asynchronous, so a Boolean return value never reaches the caller. As it stands, the method is only usable from native code and from the existing test that calls it with mainActivity.

For qqLogin, I read currentActivity into a local and return early with promise.resolve of the Gson-encoded map {"code":-1,"data":"授权失败"}. I resolve rather than reject because every other outcome, including "QQ 客户端未安装", is reported through resolve with a code and a message, so JS callers already branch on the code. For isQQInstalled, I keep the Context overload as a plain Kotlin function for native callers and tests. I add a no-argument overload marked @ReactMethod(isBlockingSynchronousMethod = true) that delegates using reactApplicationContext. The other option would be to make it async with a Promise, but a synchronous boolean matches how callers would naturally use an installed-check. It is also a cheap package-manager lookup.

There is a related timing issue in QQAuthenActivity. Login is posted 500 ms after onCreate, and if the user presses back before that, the callback runs against a finishing activity. I make it call onCancel when isFinishing is true and skip the login when the activity is already destroyed. Only one method named isQQInstalled may carry @ReactMethod, since the module registers methods by name, so I move the annotation off the Context version.

The tests should pin two things down. I hoist the Promise into a shared field and keep reactContext as a field so a test can set currentActivity to null. That test checks that qqLogin resolves exactly the -1 payload and that the application's shadow reports no started activity. A second test finds, by reflection, the single isQQInstalled method carrying @ReactMethod. It asserts that isBlockingSynchronousMethod is true and invokes it with no arguments, expecting false before and true after installing com.tencent.mobileqq. That way the test exercises the method the way the bridge sees it, rather than through the Context overload.